The pincode and weight sheets opened from the product details list (and from the similar products screen) do not feed their quote results back into the similar products screen. After a serviceable quote, the delivery pincode and weight should be recorded there and the returned options should load as products.

Right now both click handlers in ProductDetailsAdapter2 build a PincodeQuoteSheet, register parentFragment as its listener and pass parentFragment.pincode in the bundle. SimilarProductsFragment does the same in its else branch, and that path gets no "delpincode". I want all three to open TabFragment instead. On a serviceable response, TabFragment calls setDeliveryPincode, setWeight and then loadProducts with the results' "options" array, and then dismisses.

TabFragment's listener and setListener are being narrowed from QuoteListener to SimilarProductsFragment. So parentFragment has to be a SimilarProductsFragment for setListener to compile. That is probably the case, but I still need to check it. I keep the rest of each handler as it is: the listener call and the "pincode" bundle entry. One quirk remains: TabFragment dismisses only when a listener is set. A test should check that both adapter buttons open TabFragment with the pincode argument, and that a serviceable response reaches loadProducts on the parent and closes the sheet.